EllipsizeTextView ellipsizes from the wrong line when no max line count is set, and it can misbehave when text comes from XML and is never set again in code. The view should ellipsize at the last line that actually fits, and text from XML should be handled the same as text set later.

The ellipsis logic works from the field originalText and picks the target line as Math.max(1, maxLines) - 1. When maxLines is zero or unset, that always lands on line 0, so the ellipsis and tail get squeezed into the first line even when the view has room for more. This probably shows up when the height is fixed or constrained rather than capped by a line count. I want to keep maxLines when it is positive and otherwise ask the layout for the last visible line, through a helper, findLastVisibleLine(layout). The helper has to be written: it should walk the layout's line bottoms against the available height minus padding. The Math.max(1, ...) wrapper stays so that a result of zero still gives line 0.

Separately, originalText is only filled when text is set after construction. If the text comes from the XML attribute, the field is probably still null when the ellipsis code runs subSequence on it. So in the constructor I capture getText() right after super(). I still need to check that the setText override does not get confused by the super constructor calling it before the fields are ready. Tests should cover a view with a fixed height and no maxLines, which should ellipsize on the last fully visible line, and a view whose text comes only from XML.